UI code reaches the screen-level helpers (messages, toasts, notifier, notifications, HUD, the active screen) through several different accessors on the game object. DungeonWellWindow still goes through getUi(). Callers should all use one consistent accessor, so that screen-facing services have a single entry point and are easier to follow and maintain.

DungeonWellWindow reaches screen helpers through SupportUtils.game.getUi() in two places. One is when a hero is chosen for the well slot, which calls getMessages().refreshHeroes(). The other is when the gray accept button is clicked and calls getMessages().showMessage(reviveNeedsHeroMessage). Across the codebase the same kind of service is fetched through getUi(), getInterface() or getPlatformHandler(). Callers such as EpicDungeonClickListener and BossEnterListener are moving to getScreenManager() along with the rest. I am switching this window to getScreenManager() as well, leaving the getMessages() calls and their arguments untouched. I am not adding a wrapper or forwarding method on the old accessors, because that would keep several entry points alive.

I still need to confirm that the screen manager really exposes getMessages() with refreshHeroes() and showMessage(). If getUi() is being removed, every other caller must move in the same pass or the build breaks. The click behaviour itself does not change. Hero selection still refreshes heroes and calls showState(KNOWN). A disabled accept click still only shows the message and does not drink. A test should check both of those paths.